After a user rates the app in the rate sheet, the sheet keeps coming back later, asking for a rating that has already been given. Once any star rating has been submitted, the sheet should never be shown again, so rating users are not pestered.

The submit branch of this click listener reads `sheet.starCount`. When it is at least 5 and the activity is present, it opens the market page through `MarketLauncher`, and then it always calls `dismissAllowingStateLoss`. Nothing records that a rating was given, so the usual daily and operation-count rules let the sheet reappear. I will store a "never show" boolean through `AppPreferences.store` when `starCount > 0`, guarded by a non-null activity. Keying it on any star, not just five, covers low ratings too. A submit with no stars should stay unrecorded so the sheet can come back. The showing side probably already reads `rate_never_show`, but that still needs a check.

One test's setup submits with no stars to mark the sheet as shown. That still works, but I will have it write the shown-time and operation-count prefs directly instead. In the main-screen test, I will tap star 1 and check its Lottie animation appears. Then I will submit five stars and assert the store intent starts exactly once. After a day and three more operations, the sheet must stay absent.